The naming inside ScrapView makes the code harder to follow than it needs to be. The field holding the StickerListener is called `doubleClickListener`, but it receives every sticker event: text taps, sticker changes, selection cleared, nothing selected, and double clicks. In the sticker-placement code, a local holding the longer side of the bitmap is called `mirroredDimension`. In the bounds-correction code, a local holding the layer height is called `vi`. Rename these so each name says what it holds, with no change to behaviour. Callers should keep using `setOnDoubleClickListener`.

ScrapView keeps a single StickerListener in a private field named `doubleClickListener`. Double-click dispatch is only a small part of what it does. `onStickerTapped` calls `onTextStickerTapped` on it when the current sticker's layer is a TextOverlay. `onLayerChanged` and `onLayerSelected` forward to `onStickerChanged`. `onSelectionCleared` and the empty-tap path call `onNothingSelected`. The three double-click branches for ShapedImage, MirroredBitmap and TextOverlay call either `onDoubleClick` or `onStickerChanged`, depending on whether the tapped layer matches the remembered one. A reader who sees `doubleClickListener.onNothingSelected()` reasonably wonders whether a second listener exists somewhere. Calling the field `stickerListener` matches its type and what it actually receives.

Two local names in the same file have the same kind of problem. When a sticker is added, the code takes the larger of the sticker's height and width and divides `getHeight() / scrapScale` by it to get the scale. The comment above it even works through a 2000x1000 bitmap, where the 2000 is the longer side. The variable is called `mirroredDimension`, which suggests mirroring when it is really just the longer side, so `longerSide` fits. Further down, where a transformed layer is pushed back inside the vertical bounds, `vi` holds `t.getLayer().getHeight()` cast to float. I don't know what `vi` was meant to abbreviate. `layerHeight` says what it holds.

I'm doing this as a pure rename rather than a restructure. The double-click branches repeat the same null check and if/else three times and could be merged into one helper. That would change control flow in code whose selection semantics are subtle: each branch assigns the remembered sticker before and after the check. A rename can't move any of that. I'll keep every condition exactly as written, including the `scrapSticker == layer` identity comparisons and the `tapMode == 1` path, so the only difference is the identifiers.

The public setter `setOnDoubleClickListener` keeps its name. Other classes probably call it to register themselves, and renaming it would ripple into callers for no functional gain. Its body just assigns to the renamed field. It's worth checking whether anything reaches the field by other means, but since it is private, the only concern is this file. The StickerListener interface and its method names stay untouched.

Edge cases are mostly about not missing an occurrence. Every read of the old field sits behind a null check, and each one has to point at the renamed field. Otherwise compilation fails, which is at least loud. The same applies to the locals. `mirroredDimension` is used only in its declaration and in the scale division. `vi` is used only in its declaration and in the `postTranslate(0, -(vi - y))` call. The surrounding `y` local is fine and stays as is.

No new behaviour means no new test is strictly required. If tests cover ScrapView, they should still confirm a few things. A registered listener gets `onDoubleClick` when the same layer is double-tapped twice, and `onStickerChanged` otherwise. `onNothingSelected` fires when the selection is cleared. `onTextStickerTapped` fires only for text overlays. A placement check on a non-square bitmap should show that the scale is still the shown dimension divided by the longer side, and that bounds correction still translates by the same amount.